In LibraryActivity's back/dismiss handling, the fragment looked up by the "TAG_RINGTONE" tag sits in a local named detailFragmentDialog2. Next to detailFragmentDialog, that name makes it look like a second copy of the detail dialog, which confuses readers. The variable should be renamed to say it is the ringtone fragment, with no change in behaviour.

The method gets two LibrarySongsFragment instances from the FragmentManager. One is found by tag "DetailFragmentDialog" and stored in detailFragmentDialog. The other is found by tag "TAG_RINGTONE" and stored in detailFragmentDialog2. If that second fragment is non-null and visible, the method starts a transaction, sets custom animations using AttrIds.navHeight and AttrIds.tabIndicator, removes the fragment, and commits. It catches IllegalStateException around the remove and commit. The name detailFragmentDialog2 hides the fact that this branch deals with the ringtone picker, so I am renaming the local to ringtoneFragment.

This is a rename of a local variable only. It is used in the null/visibility check and the remove call, and both must change. The lookup tag, the cast, the animation arguments and the exception handling stay exactly as they are. Since behaviour does not change, no new test is needed beyond confirming that it compiles. If there is an existing check for dismissing the ringtone fragment, it should still pass.